In the feed tagger list, the place picked from autocomplete can show up twice: once pinned at the top and again inside its section. The default place is already pinned only when it has no row in the sections. The autocomplete place should follow the same rule, so no feed ever appears twice in the list.

While building the sections, the loop over feeds sets foundDefault when a row's feed key matches defaultPlace. After the loop, defaultPlace is inserted at position 0 only if it was not found. The else branch, though, inserts autocompletePlace at the top whenever it is non-null, with no check for an existing row. When the user picks a place from autocomplete that is also among the sectioned feeds, the list shows it twice. I'll add a foundAutocomplete flag next to foundDefault. In the same loop, I set it when a feed key equals autocompletePlace's key, then guard the else branch with it. This copies the existing default-place pattern rather than filtering the place out of the sections, so the section grouping and divider logic stay as they are.

Edge cases: the flag has no short-circuit guard, but setting it repeatedly is harmless. The default still takes precedence when it is unmatched. A test should pin down three cases. An autocomplete place already in a section gives exactly one row, with no top row. One absent from the sections gets the top row. An unmatched default still wins.